Two problems with our generated proto message classes. First, the hashing and merge helpers they call live in a catch-all utility class in a package literally called `unnamed`. The same operation also goes by different names from one message to the next. These helpers should sit in a properly named package beside the protos, under one consistent name per operation.

Second, on the message that carries a user id or an email in a single shared slot, callers cannot easily tell which one is set. Both getters return "" for the inactive side. Callers need `hasUserId()` and `hasEmail()` on both the message and its builder.

Today every message class here imports `unnamed.GeneralUtils` and calls it in two places. One is `hashCode`, to mix a field number into the running hash before adding a present field's hash. The other is the `merge*` builder methods, to combine an existing `StringValue` with an incoming one. In this file, `hashCode` calls `GeneralUtils.scaleAddMultiply(hash, 37, n, 53)` for the admin email, admin remote address, reason and ticket number fields, and for whichever identifier is active. The four `merge*` methods go through `GeneralUtils.mergeStringValues`. Across the other messages, the same "hash times 37, plus field number, times 53" step is spelled `scaleAddMultiply`, `multiplyAddMultiply` or `combineHash`. `SetFlagRequest` also uses `addMultiplyAddMultiply`, where `Device` uses `scaleOffsetTimes`. That inconsistency, plus a package named `unnamed`, makes the helpers hard to find and easy to misuse.

I want to move everything onto one helper class in `party.stella.proto`, with one name per operation. That means `scaleAddMultiply` for the field-number mix, `scaleOffsetTimes` for the five-argument form, and `mergeStringValues` for wrapper merges. I'm not keeping the old class as a forwarding shim. A shim would preserve the duplicate names I'm trying to remove, and these call sites are all in code we own.

The risk I care about is hash values. Every call in this file keeps exactly the same arguments (37, the field number, 53), so the output stays identical as long as the new `scaleAddMultiply` computes `(hash * 37 + n) * 53`, as the old one did. The same goes for the variants I'm collapsing into it. The comment in `SetFlagRequest` warns that changing these constants changes every hash. So I still need to confirm that the old `multiplyAddMultiply`, `combineHash` and `addMultiplyAddMultiply` really compute the same thing as the names I'm mapping them to. The merge helper's semantics should carry over unchanged. I'm also updating the comments that mention `GeneralUtils.mergeStringValues` so they don't point at a class that no longer exists.

The second need is specific to this message. `getUserId()` returns "" when `identifierCase_` isn't 1, and `getEmail()` presumably does the same for case 2. So a caller can't tell "email is set" from "user id set to the empty string" without inspecting the case. I'm adding `hasUserId()` and `hasEmail()` that compare `identifierCase_` against 1 and 2, on both the message and the builder, since the builder tracks its own `identifierCase_`. Each is true exactly when that side is active. Both are false when the case is 0. A user id explicitly set to "" still reports true, which is the point. Once the other side is set, the previous one reports false.

Beyond this file, several more things need a look. Every other message that imports `GeneralUtils` needs the same treatment, including `HouseRename`'s `mergeJoinMasks` call, which must exist under the new class. The `GeneralUtils` class itself can go once nothing references it, which means searching the whole project, not just these messages. Build files may also need the new package added.

Tests should pin `hashCode` for a few fully and partially populated messages to the values they produce before the move, for this message and for `SetFlagRequest`, `Device` and `NotificationOpenGame`. They should also check that `mergeAdminEmail` and friends give the same merged wrapper as before. For the new accessors, the tests should cover no identifier, user id set (including ""), email set, and switching from one to the other, on both a built message and a builder.